The local pharmacy cache now exposes its state as properties: the delivery-window expired flag has a new name, the eligibility response is a property instead of a getter, and delivery instructions can be null. The delivery window use case has to build against this API and keep its contract. Instructions must never come back as null, picking a window must still clear the expired flag, and the delivery-type lookup must work as before.

Today getDeliveryInstructions returns localRepository.deliveryInstructions directly as a non-null String. setSelectedDeliveryWindow writes the window, sets deliveryWindowExpired to false and stores instructions.orEmpty(). getDeliveryInfo calls getPharmacyEligibilityResponse() and picks the first deliveryTypeInfo entry whose deliveryMethod equals fulfilmentType.type. After the cache rework, deliveryInstructions is probably typed String?. Our setter always writes a non-null value, but something else could still leave null in the cache, so I apply orEmpty() on read. That keeps the existing comment's promise that null never reaches callers. I'm choosing this over making the interface return String?, which would push null handling onto every caller. The other two spots only need the new names: isDeliveryWindowExpired and the pharmacyEligibilityResponse property.

Other users of the cache, such as the checkout and address use cases, need the same accessor updates. Tests should cover a null stored instruction coming back as "", the expired flag ending false after a selection, and getDeliveryInfo returning null when the response or its list is absent or nothing matches.